The range spinner on the auto-score graph screen still casts its selected item to the old spinner item type. The spinner's items are now chart labels, so picking a range breaks. Selecting a range should again resolve to the matching range type.

Right now SpinnerSelectionListener takes the spinner's selectedItem and casts it to SpinnerItemBase. It then uses that item's count as the range type id and looks up AutoScoreViewModel.RangeType with first. The graph screen code around it is moving to the chart package. LogItemViewAdapter, for example, now binds GraphPoint items through a typed ItemBinder. So the spinner entries are probably Labeled items from app.chart.core.point. In that case the old cast fails on the first selection, before the range ever changes.

The smallest fix is to cast to Labeled and keep reading count. That only works if Labeled exposes a count that carries the same range id, and I still need to check that. I'm keeping the logic as it is: first still throws if no range type has the id, and the tap is still logged only for ranges with a control id. A test should pick each spinner entry and check that the right RangeType is set.